The logout test in UserManagerTest only checks that the session token is cleared and that a logout event is published. It does not check what happens when a user action needs a logged-in user after logout. The test should confirm that such an action is refused and that the login screen opens, so the redirect cannot silently break.

The existing logout test clears the session through UserManager and then asserts three things: SessionManager's token is null, exactly one LoginLogoutEvent was posted, and that event's isLogin is false. The state after logout matters most for the gatekeeping helper, UserManager.checkAndLogin, and nothing exercises it here. I plan to extend this same test rather than write a separate one. The logged-out state is already built and checked at that point, so calling checkAndLogin right after it needs no extra setup, and it ties the redirect directly to a real logout instead of to a freshly cleared session.

checkAndLogin needs an Activity to launch from. I'll build a plain Activity with Robolectric.buildActivity(...).setup() and pass it in. The test should pin down two things. The call returns false, because nobody is logged in. The next started activity recorded by shadowOf(activity) is ShadowLoginActivity, which I compare by component class name. I'm assuming checkAndLogin starts ShadowLoginActivity directly from the given activity, not through an intermediate route. I should check that in UserManager before relying on nextStartedActivity being non-null.